Callers of the MQTT operation helper have no way to run setup work at the moment the operation actually begins, inside the suspended coroutine. They need a start hook, and they want to call the helper in a more natural form: on the exception mapper itself, rather than passing the mapper in as an argument.

Right now handleMqttOperation is a top-level suspend function. It takes a PingCcuExceptionMapper<MqttException> as its first parameter, plus optional onCancel and onSuccess callbacks and the operation lambda. Inside suspendCancellableCoroutine it calls operation() straight away and then looks at the returned token. Nothing lets a caller act right before that call. That is the moment for things like flagging a connecting state, and doing it outside the helper happens before the coroutine is set up, in a different context.

I'll make the function an extension on the mapper and bind `val mapper = this`, so the body that already uses `mapper` needs no other edits. I'll add an optional onStart parameter that is invoked just before operation(), inside the inner try. That placement means an exception thrown from onStart follows the same path as one thrown from the operation. It defaults to null, so callers that don't pass it are unaffected. Every existing call site must move to the receiver form, with the mapper no longer passed as the first argument.

A test should pin down two things. First, onStart runs exactly once, and before the operation. Second, a throwing onStart produces a failed Result rather than escaping the helper.